The custom-view tests carry a leftover "J17" tag. It shows up in the class comment and as a "j17-" prefix on every snapshot name passed to show and draw: progress circle, ruler, wide ruler, envolvente, marker and waveform. The tag says nothing to anyone reading the tests or browsing the saved images, and it ties the names to a label that no longer means anything here. The comment should just describe what the tests check, and the snapshot names should be the plain view names. That makes the output easy to find and recognise.

In CustomViewsTest, each test builds a custom view on the launched activity's window, draws it into a Bitmap and checks pixels; most then feed touch events and check what the recorded listener got, but progressCircle only checks pixels. The views are ProgressCircle, RulerDecimal, the envelope view, MarkerView and WaveformView. The string argument to show and draw names the snapshot. Every one of those names starts with "j17-", and the class comment starts with "J17:". The prefix plays no part in any assertion. It is only a tag, and it leaks into whatever name the helpers use for the rendered image.

The fix is to drop the prefix. "j17-progress-circle" becomes "progress-circle", and the ruler, wide ruler, envolvente, marker and waveform names lose it the same way. The comment becomes a plain sentence about what the class checks: each custom view draws and reports its touches to its listener. I considered pulling the names into constants or building them from the class name. That would touch the helper signatures for no real gain, since each name is used once or twice as a literal. Plain literals keep each test readable on its own.

The edge cases are about naming. progressCircle passes the same name to both show and draw, so both literals have to change together. rulerDecimal uses "ruler" for the first draw and "ruler-wide" after the relayout to 640 wide, and those must stay distinct so the two images don't overwrite each other. Tests that pass null to show keep null. I also need to make sure no two tests end up with the same name once the prefix is gone. Looking at the list, they are all different.

No other files change alongside this one. I'll probably search the project for other "j17-" or "J17" strings, such as other test classes, helper code, or any stored reference images named after these snapshots. If the helpers compare against saved images by name, those files need renaming too, or the comparison will lose its baseline. I haven't confirmed whether show and draw only write output or also read a reference, so that needs a look before renaming anything on disk.

No assertions change. Pixel checks like the progress colour at the lower-right quarter and the magenta control points at (40,40) and (160,60) stay exactly as they are. The touch sequences and the recorded listener calls stay too. The tests should pass unchanged, and the only visible difference should be the output names. Running the class and checking that the snapshots come out under the unprefixed names is enough to confirm it.